The SMS phone-entry screen and its sibling screens (code entry, phone-code check, device add) call their libraries through short, unclear names such as `k_2.a_2`, `builder.b(...)`, `params.h`, `a_2.a(...)`, `ButterKnife.a(this)` and chains of `.c(...)`/`.a(...)`. Nobody can tell at a glance what builds the confirmation dialog, what reads the field or what the request chain does. I want these screens to use the libraries' normal, readable APIs with unchanged behaviour: same dialog text, not cancelable, same buttons, same request flow. The loading indicator opened by `showLoading2()` should also be closed by its matching hide call.

Today the phone-entry screen checks the number and then builds a confirmation dialog through `k_2.a_2`. It sets the title with `b(R.string.dialog_title_tips)` and reaches into `builder.a`, an `AlertController.b_2`, to set field `h` to the message and `r` to false. Buttons go through `a(...)` and `c(...)`, and `b()` shows the dialog. The positive button calls `i0.a(phone, false)` and chains `.c`, `.a`, `.a`, `.a`. From their arguments these mean subscribe-hook, finally, lifecycle binding and subscribe. The status bar goes through `e.m.a.b_2.a`, view binding through `ButterKnife.a`, and reading the field through `a_2.a`. It all works, but every call needs decoding.

My plan is to write the same behaviour with the public names: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`. The Rx chain becomes `doOnSubscribe`, `doFinally`, `as(bindLifecycle())` and `subscribe`. View binding becomes `ButterKnife.bind(this)` and the status bar call becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments. Field reading goes through a small named text helper. I prefer the builder's setters to writing the controller's fields directly, even though the existing code points that way. Those fields are internal and their meaning is unclear, and the setters say exactly what `h` and `r` were doing.

One real issue sits in the chain. It calls `showLoading2()` on subscribe but `hideLoading` in the finally step. That pairing looks wrong, and the loading indicator could probably stay up after the request ends. I will use `hideLoading2` so show and hide match. I still need to check what the two hide methods do in `BaseActivity`.

The details must not change. The message stays the confirmation string, then ":\n", then the number. The dialog stays non-cancelable. Cancel keeps a null listener, and OK still dismisses the dialog before starting the request. The intent to the code page still reads the field again and trims it. I leave `b.g.e.q` and `i0.a` alone, because this work is only about the call sites I can name with confidence. The sibling screens (code entry, phone-code check, device add) use the same patterns and get the same treatment, so the codebase stays consistent. The phone-code check's Rx chain also needs `showLoading2` paired with `hideLoading2`; device add already pairs them.

A test should check three things. First, entering a valid number opens a dialog with the tips title, the exact message format and both buttons, and it cannot be dismissed with back or an outside tap. Second, confirming shows loading, and loading is hidden after both success and failure. Third, on success the code page opens with the trimmed number. An empty number should still set the field error and focus the field without opening a dialog.